The launch and match buttons on the active list screen don't compile. They reach the jumper helper through `ActivityJumper.INSTANCE`, but the helper's singleton is accessed differently now. Both buttons need to open their screens again, and a successful return should still reload the list.

The two click handlers in ActiveListActivity, for the launch button and for butMatch, call `ActivityJumper.INSTANCE.startActivityForResultSimple` with LaunchEventActivity and MatchEventActivity. Both use request code 10086, so a RESULT_OK from either one triggers a reload. Sibling call sites such as SignUpActivity already go through `ActivityJumper.instance`, so the singleton is now exposed under that name. `INSTANCE` probably no longer resolves, and these two calls are the breakage in this file.

The fix is to switch both calls to `ActivityJumper.instance` and leave everything else alone: same target classes, same method, same 10086 code. I won't add a local wrapper or keep an `INSTANCE` alias, because other files are moving to `instance` as well (AddCouponActivity, BalanceAdapter, CircleAdapter). Other accessor renames elsewhere still need a look, such as `start` becoming `startActivity` and `getView` becoming `getBView2`. A check should confirm that each button opens its screen and that the list reloads on RESULT_OK for code 10086.